The no-op `DefaultImpl` overrides of `SDKApi` use parameter names that misdescribe their arguments. Examples are `macaddress` for the SADP password, `psw` for what is a package name, and `openTimeStr` on a `long`. Anyone reading or implementing against these stubs is misled, so the names should match what the values really are.

`DefaultImpl` is the fallback `SDKApi` implementation. Its methods return 0 or do nothing, so the parameter names are only documentation, and several of them are wrong. `setSadpEnable` takes `macaddress`, but `SDKImpl` is being changed to call this value `password`, and it forwards it to `InfoSadpApi.setSadpEnable`. `closeDown` and `enableProtection` call their string `psw`, where `pkgName` fits better. `setTimeSwitch` uses `openTimeStr`/`closeTimeStr` on `long` values, and `setTime` uses `secondTime`, which suggests units I can't confirm.

I'll rename these to `password`, `pkgName`, `start`/`end` and `time`. I'm choosing `time` over a unit-bearing name because I don't know whether the value is seconds or milliseconds. Java parameter names don't affect signatures or overriding, so callers and the `@Override` contract are untouched and behaviour stays identical. I should still check that the `SDKApi` declarations probably use the same names, so the names agree across the hierarchy. A compile is the real check here; only a test using reflection could observe parameter names.